The rôdeur debug commands for prey, stats and cleanup assume stratum 1 always exists on the server. When it is missing or not loaded, these commands crash instead of answering. They should report the problem to whoever ran the command, in the chat feedback, and return a failure result rather than an error.

Right now `proie`, `stats` and `nettoyer` each fetch the level with `Strates.strate1(server)` and use it straight away. `proie` passes it to `proies(s1)`, `stats` calls `s1.getAllEntities()`, and `nettoyer` snapshots it through `toList(s1)`. If `strate1` returns null, which can probably happen when that dimension is not registered or not loaded, each of these throws a NullPointerException. The player then gets a generic command error and no hint about the cause.

I'll put a null check at the top of each of the three handlers. On null it sends a short message through the existing `dire` helper and returns 0, the usual failure count for Brigadier. `proie` and `nettoyer` will say "strate 1 absente". `stats` will say "aucun rodeur charge en strate 1", since for a statistics command an empty answer fits better. I'm keeping the guard inside each handler rather than changing `strate1` itself, because other code probably depends on its current behaviour and needs a look before touching it. A test should run each command with no stratum 1 and check that it returns 0, shows the message and throws nothing.